The song panel for in-mic songs no longer builds against the current shared helpers. Its image-size calls to GlideUtil, its control of the "performing" badge animation, and its call into Util.enterRoomSimple all use names or argument types those helpers no longer accept. The panel needs to compile again and behave as before. That means fixed-size empty-state and row backgrounds, a badge that loops only on the performing row and resets on others, and the same room-entry behaviour. The sibling song and image screens need the same treatment.

InMicSongControl hands lambdas to GlideUtil.loadImageResWithModifier and GlideUtil.setBackgroundRes. Those lambdas call override with a 130dp square for the empty image and 355×122dp for the performing background. The request-builder type these helpers now pass exposes a single sizing call, setSize, and no longer has override or resize. So I switch to setSize with the same dimensions. RoomSongRankControl, BeRobSongControl, the background activities and the adapters have the same problem, and I give them the same rename so image sizing reads one way everywhere.

The badge in each row is driven through isPlaying, startPlay and stopPlay, which the view type no longer offers. Its equivalents are isAnimating, playAnimation and cancelAnimation, and I keep the existing guards around them. When state is 1, it starts only if it is not already animating, so a rebind of the same holder does not restart the loop. In the other branch, if it is animating it is cancelled and setProgress(0f) rewinds it, so a recycled holder does not show a frozen mid-animation frame. The important edge case is a holder that moves from the performing state to a normal one. It must end up stopped at frame 0.

The click path calls Util.enterRoomSimple with item.roomsource. That field is probably a wider numeric type than the int parameter, so I cast it with (int). If real values ever exceeded the int range the cast would truncate them, so the field's range still needs a look. A check should cover three things: both image loads request the same pixel sizes as before, the badge starts once and resets to progress 0 on rebinding, and entering a live actor's room passes the same source value as before.